The activity code declares several values through project-local wrapper names: LazyDelegate for lazily resolved fields, ZeroArgFunction and TwoArgFunction for callbacks, and CoroutineContextHolder or CoroutineScopeHolder for the composition-scoped coroutine scope. These values are really the standard Kotlin types, such as a lazy holder, Function0, Function2 and CoroutineScope. Because the declarations name the wrappers, the signatures do not match what Compose, the coroutines library and the lazy view-model factory actually take and return. Declarations in LoginActivity and its sibling screens should use the real Kotlin and coroutines types, so the code type-checks against those libraries and reads honestly.

In LoginActivity today, the view model's lazy field is typed as LazyDelegate. The email dialog takes its hint callback as a ZeroArgFunction. The layout blocks store ComposeUiNode.Companion.a() in ZeroArgFunction locals and the result of ComposeHelpers.applyMeasurePolicy in TwoArgFunction locals. The scope remembered for the email dialog comes from EffectsKt.h($composer2) and is held as a CoroutineContextHolder, and the value read back from CompositionScopedCoroutineScopeCanceller.a() is held as a CoroutineScopeHolder. The casts handed to the dialog and to ClickableKt.c also target ZeroArgFunction. None of these names adds behaviour; they are aliases for library types.

The trouble is that the things on the other side of these calls probably speak in the library types. The dialog call, the clickable modifier and the layout-node factory most likely expect kotlin.jvm.functions.Function0. A composition-scoped scope is a kotlinx.coroutines.CoroutineScope. A view-model delegate is a kotlin.Lazy. Declaring the wrappers makes the types drift from the APIs, and a reader has to chase what each wrapper means. So I want every such declaration in this file to use the real type. I will write the names fully qualified, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2, kotlin.Lazy and kotlinx.coroutines.CoroutineScope, so the intent is unambiguous at each site and does not hang on import lines I am not otherwise changing.

Another way would be to keep the wrappers and make them real subtypes or typealiases of the library types. That keeps a parallel vocabulary alive across the codebase and does nothing about the casts, which still name a type the callee does not declare. Replacing them at the use sites is simpler and matches what sibling screens need too. No control flow changes. The remember-once logic with Composer.Companion.a(), the areEqual checks on composite key hashes, and the Applier guard all stay as they are.

Edge cases: the casts of remembered objects such as NullableCallbackAction and LoginStateAction to Function0 only hold if those classes actually implement Function0. I need to check that, or the cast fails at runtime instead of at compile time. The same goes for CompositionScopedCoroutineScopeCanceller: its constructor must accept a CoroutineScope, and its a() must return one. EmailLoginDialog is public, so any caller passing a ZeroArgFunction has to pass a Function0 now. Inside this file the only caller passes the cast it$iv10.

The same substitution has to happen elsewhere. MainActivity holds two LazyDelegate fields and builds its tab map from TabEntry pairs, which should become kotlin.Pair, with the core Unit import swapped for kotlin.Unit. SurveyActivity and TrendsCompose carry the same ZeroArgFunction and TwoArgFunction locals, and TrendsCompose casts to OneArgFunction where Function1 is meant. Other screens probably follow the same pattern and still need a look. The ComposeHelpers methods must return Function2 for these assignments to compile.

A test should pin down that the login screen still composes. Opening the email dialog should show it, and its dismiss callback should reach hintCallback. Tapping the agreement link should still run the LoginStateAction. Leaving the dialog should cancel the countdown scope. The view model should still resolve lazily on first getViewModel, not in the constructor.